The adapter behind the screen-off delay dialog and the NTP settings dialog is called DelayTimeAdapter4. That name is unclear and does not match its general role, which is a single-choice spinner list whose selected position callers store as a value. It should be renamed to describe that purpose so both dialogs read clearly.

DelayTimeDialog keeps a DelayTimeAdapter4 field and builds it in initDialogData with the activity and R.layout.item_set_spinner_list, then attaches it to the dlg_list ListView. NtpSetDialog does the same thing for its own list. The class doc comment already says what the adapter really is: a SpinnerListAdapter single-choice list whose selection is a position that callers store as a value (the NTP period type, the screen-off delay index). The "4" suffix and the "DelayTime" prefix are unclear, and the prefix is misleading for the NTP use. A name that follows the comment, SpinnerValueAdapter, fits better.

This is a pure rename. The constructor signature, the parent class and the selectedValue field all stay the same. I am not merging the adapter into SpinnerListAdapter, because the selected-value tracking is the reason the subclass exists.

Along with the class and its constructor, I need to update the import, the field type and the constructor call in both DelayTimeDialog and NtpSetDialog. Any other references, such as layouts, other code or proguard rules, probably need a project-wide search. No behavior changes, so a successful compile plus a quick check that both dialogs still select and store values is enough.